The hand-written adapters in app.adapters2, including the one for RegisterEndUserDeviceResult, read and write their fields through an `Adapters` holder imported from `api`. The built-in scalar adapters in Apollo's `com.apollographql.apollo3.api` package are the ones these adapters should use directly. The current dependency on the `api.Adapters` indirection should go, so that these adapters no longer need it and follow the library's own conventions. The JSON read and written for success, error, deviceId, deviceKey and idScope must stay exactly the same, and so must the missing-field behaviour for `success`.

Right now RegisterDeviceResultAdapter imports `api.Adapters` and reaches every scalar through it. `fromJson` matches each name from `selectName(RESPONSE_FIELDS)` to an index: 0 reads `success` with `Adapters.BooleanAdapter`, and 1 through 4 read error, deviceId, deviceKey and idScope with `Adapters.NullableStringAdapter`. Any other index breaks the loop. `toJson` writes the same five names in order, using the same adapters. The nullability split matters. The comment says `success` is read with the non-nullable adapter, and if the key never appears, construction falls back to `FieldChecks.missingField`.

I want to drop the `api.Adapters` indirection and import `BooleanAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, next to the `Adapter` and `CustomScalarAdapters` imports already there. The other alternative is to keep the holder and forward its members, but that leaves an extra layer in place. The real goal is for these adapters to stop depending on `api.Adapters`. Each call keeps its nullable or non-nullable pairing. `success` stays on the non-nullable `BooleanAdapter`, so the comment and the `missingField` fallback still hold. I must not swap in a nullable boolean here, even though the sibling setting adapters such as SaturationAdapter and RollSettingAdapter use `NullableBooleanAdapter` for `locked`.

The same rewrite applies to every adapter in the package. Each one needs exactly the imports it uses: this file needs `BooleanAdapter` and `NullableStringAdapter`, while the setting adapters need `NullableStringAdapter` and `NullableBooleanAdapter`. Once nothing references `api.Adapters` any more, it can probably be deleted, but I still need to check for other callers first. I should also confirm that the installed Apollo version exposes these adapters as top-level values with the `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures.

A test should round-trip a RegisterEndUserDeviceResult. It should cover all five fields present, the nullable strings set to JSON null, and `success` missing from the input. The missing-`success` case must still fail through `missingField`, and the output key order (success, error, deviceId, deviceKey, idScope) must not change. Similar round-trips for one setting adapter, with `locked` set to null, would cover the nullable boolean path.